The location click handler cannot be handed to code that expects a plain no-argument action, and its stored callback uses an older one-argument function type that the screens creating it no longer pass. It should accept their callbacks and work as an action without wrapping.

Right now LocationClickHandler implements only ComposeFunction0, and both its constructor and its maxAlpha$delegate field use ComposeFunction1. The screen code around it, such as HistoryScreenContent, ActionRunner and NegatedActionLambda, now takes its one-argument callbacks as D2.c_2, a type whose name is unclear. Creating the handler from those callbacks therefore needs a cast or an adapter. I could wrap the callback at every call site, but that adds an allocation per click handler and leaves the types inconsistent. It is cleaner to change the field and the constructor to D2.c_2 and add functions.Action to the implemented interfaces, so one instance serves both roles.

I still need to check a few things. The invoke body must still call the delegate with the captured location and return Unit under the new type. ComposeFunction0 and Action must not clash on invoke. Every constructor call has to pass the new callback type. A test should build the handler with each of its three kind values. It should then invoke it both through the Action interface and through ComposeFunction0, and assert that the callback receives exactly the captured WeatherLocation once each time.